The Robolectric tests in different areas of the app each keep private copies of the same screen helpers. CartTest and ProductDetailTest both have their own versions of waiting for a started activity by class, letting a frame pass, checking whether a shown dialog contains some text, and finding a view by id in the last showing dialog. The user-centre tests have yet another set. These copies drift apart in small ways and have to be fixed in several places. The tests of every area should draw on one common set of screen helpers, and their behaviour should stay as it is.

CartTest currently defines four private static helpers at the bottom of the class. started(Class) drains AppHost.nextStarted() inside AppHost.waitUntil until it sees an intent whose component class name matches, and returns that intent. frame() idles the main looper for 20 ms. dialogShows(part) walks ShadowDialog.getShownDialogs() and checks each showing dialog's decor view with the local contains. dialogView(id) searches the shown dialogs from last to first and throws an AssertionError if none has the view. ProductDetailTest has almost the same code, only with a for-loop in place of the while-loop in started. UserScreens holds its own copy of started plus a Started holder and other helpers.

The fix is a shared testsupport.Screens class that every area's tests can reach. UserScreens becomes a subclass of it. CartTest and ProductDetailTest static-import started, frame, dialogShows and dialogView from it and drop their private copies. I could have made CartTest reuse UserScreens directly, but that class lives in the user-centre package and is about user screens, so a neutral home in testsupport is the better fit. I am also not turning the helpers into AppTest instance methods, because they are static and UserScreens already calls them statically.

For CartTest, the imports of Dialog, Bundle and ShadowDialog are no longer needed, so I remove them. The local contains, shows, row, find and waitFor helpers stay, because waitFor still calls frame() and now gets the shared one. The dialog helpers in Screens need a contains of their own, and it should behave like the local one: it should walk the view tree and match part of a text. I still need to check that the Screens version matches substrings the same way and also skips views that are not visible, because that could change what dialogShows finds. frame() must stay at 20 ms so that the timing does not change.

No new test is called for. The existing cart tests for viewing, quantity, spec, delete and checkout, together with the product-detail and user-centre tests, must still compile and pass unchanged against the shared helpers. That shows the helpers behave as the old copies did.